The provider and mapper lookups already return the entity type, yet callers like DgFileSourceProviderImpl still wrap findById results in explicit casts such as (DgFileSource). These casts are noise that hides the real types and clutters the code. Remove them and rely on the typed return values.

In DgFileSourceProviderImpl, findById casts super.findById(id) to DgFileSource. update casts dgFileSourceMapper.findById(entity.getId()) the same way. The class extends DubboBaseInterfaceImpl<DgFileSource>, so the inherited findById presumably already returns DgFileSource. The mapper's findById probably does too, so both casts do nothing. The same pattern shows up in other providers and adapters: DgTableProviderImpl, DgItemProviderImpl, DgServerSummaryProviderImpl, DgWorkflowManagerProviderImpl, DgFileCatalogProviderImpl, FileDataSource, and WinRemoteFileAdapterImpl. I'll drop the casts everywhere together so the codebase stays consistent. Any generic signature that still returns a raw or Object type will fail to compile, and I'll fix that signature rather than keep the cast.

Behaviour stays the same. Null results still flow through the existing null checks, such as dgFileSource!=null before the password is decrypted. The update path still calls getPassword on oldFileSource without a null check, exactly as it does now. A test only needs to confirm compilation and that findById still returns the decrypted password.